The quick "create new material" screen has two user-facing problems. Its location picker offers every location, including archived ones, so people can still store new material in places that are no longer in use. When a photo is picked from the gallery or taken with the camera and cannot be added, the user gets no feedback at all. Only locations that are not archived should be offered, and a failed photo attempt should produce a visible message on the screen. The screen also needs to keep working with the way the screen's view model now exposes its field state.

Today the screen reads materialName, itemNumber, unitOfMeasurement, selectedLocation and quantity from createNewMaterialQuickStorageViewModel with collectAsState. Both the gallery launcher and the camera launcher pass the returned uri straight to addPhoto(context, uri). A LaunchedEffect keyed on true calls viewModel.getLocations() once when the screen enters composition. That call is why archived locations reach the picker: it fetches everything, and nothing on this screen filters the result.

For the locations, the simplest fix is to call the view model's variant that returns only non-archived locations, getNotArchivedLocations, from the same one-time LaunchedEffect. Filtering the list in the composable would also work, but the view model already owns the list, and any other screen offering placement choices probably wants the same rule. I'd rather keep the rule in the view model than copy a filter into every composable. I still need to check that this variant fills the same list that `locations` exposes.

For photos, addPhoto only takes a context and the uri, so it has no way to tell the user anything. I will have both launcher callbacks call a view-model handler that also receives scaffoldState.snackbarHostState. That way a failure can be shown as a snackbar without the composable having to inspect the outcome itself. Using one handler for both the gallery and camera paths keeps their behaviour the same. The camera path still stores capturedImageUri before handing off the uri.

The view model's field state is probably moving to LiveData, which is why the reads switch to observeAsState. That function returns a nullable State with no initial value, so the first composition can see null where collectAsState used to give a non-null value. Every place that reads materialName, itemNumber, unitOfMeasurement, selectedLocation or quantity needs checking for null handling, including text fields and the save path. A test should pin down three things. An archived location must never appear in the picker. A photo uri that cannot be processed must cause a snackbar instead of failing silently. The form must render and save correctly when those observed values start out null.